On the hub screen, a horizontal swipe always moves to the next tab, whichever way the finger goes. A swipe to the right should go to the previous tab, and from the first tab it should wrap to the last. Swiping should feel natural in both directions.

In onFling, both xDistance and xDistance2 are taken with Math.abs, so they always hold the same value and carry no direction. The comment describes the rule: the fling must start at y 580 or more, at least one tab must exist, and horizontal travel must be more than 80 pixels. Any such fling probably lands in whichever branch is checked first, and that is the one that moves to the next tab. I will drop the abs and keep the signs, so xDistance is positive for a leftward swipe and xDistance2 for a rightward one. The later comparisons against 80 then pick the direction. The start-position check and the yDistance calculation stay as they are.

I still need to confirm that the previous-tab branch wraps from tab 0 to the last tab, and that short flings in either direction still return false. A test should fling right, from x 100 to x 300 at y 600, while on the first tab, and check that the current tab becomes the TV tab, which is the last one.